Building the flight card's date text changes Joda's process-wide default time zone to the flight's origin zone. It does this even when no text is produced. Other date handling in the app can then silently pick up the wrong zone. The date text should still be computed in the origin's zone, without touching global state.

The method that builds the upper-case date text calls DateTimeZone.setDefault with the origin's zone. It does this before the null check on dayBoforeDeparture, so the global default changes even on the early return. The DateTime is then built with DateTimeZone.getDefault(). The only purpose is to get a DateTime in the origin zone, but the side effect leaks to every other Joda caller in the process, for as long as it runs. The result depends on which flight card was rendered last.

The fix is to resolve the origin zone into a local DateTimeZone and pass it straight to the DateTime constructor. The formatting result stays the same, and the default is left alone. Resolving the zone before the null check is harmless now, since it changes no state. A test should set a known default, call the method with and without a day-before-departure value, and confirm two things: the default is unchanged, and the text still reflects the origin zone. Any other code that may have relied on the changed default probably needs a look.